The blur view's controller API has been reworked: members are renamed and a view now starts with a placeholder controller. BlurOverlay still uses the old names and no longer builds. It should compile again and behave as before, with the same blur, background, radius, colour and auto-updating.

Right now BlurOverlay builds a SnapshotBlurController, destroys the view's existing blurController, and installs the new one. It then sets frameClearDrawable to the decor view's background, blurAlgorithm to a RenderScriptBlurAlgorithm, and the radius to 20. It also enables setBlurAutoUpdate, sets the overlay colour, and sets skipTranslate. The reworked BlurView exposes the controller as `controller`, and a new view starts with a default controller that does nothing. That one draws the view unblurred, and its `destroy` is empty. So destroying it before replacing it is still correct, just cheap. I keep that order and the comment. I only switch to `this.controller`, because the local variable shares its name.

On the snapshot controller, the frame-clear drawable is now `overlay` and the algorithm is `algorithm`. Auto-update is probably `setBlurEnabled`, since that is the toggle the controller interface declares. I still need to confirm that it really starts continuous updating rather than just turning drawing on. A test should check that the installed controller is the snapshot one and that the default was destroyed. It should also check the decor background, the RenderScript algorithm, radius 20, the resolved colour and that blurring is on.